Tapping a row in several lists can crash the app if the tap lands while that row is being removed or the list is being refreshed. This affects the layer, user search, project, sticker and share history lists. At that moment the row's holder no longer has a valid position. The click handler still uses it to look up the item, and the lookup throws. A tap on a row that is on its way out should simply do nothing. It should not crash, and it should not pass a wrong item to the listener.

Each branch of this click dispatcher reads `getAdapterPosition()` when the click happens and indexes straight into `getCurrentList()`. The sticker branch calls `getItem` instead. None of them check the value first. Once a holder is detached, or its item is removed before the next layout pass, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Passing that to `get` throws an index exception, so a quick tap during a list update crashes instead of being ignored. The layer branch reads the position more than once, once for the index passed to the listener and again for the lookup. The sticker branch reads it once, as the argument to `getItem`.

My fix is a guard at the top of each affected branch that returns early on `NO_POSITION`. I place it before any position-dependent read, so the lookup never runs with -1. In the project and history branches the position is already stored in a local, so I check that local right after it is read and inside the existing listener null checks. In the layer, user search and sticker branches I check `holder.getAdapterPosition()` directly before the existing reads, which keeps the change small. I don't clamp the index or fall back to the last bound item. Either would deliver a click for an item the user can no longer see, and skipping the click is the honest behavior.

The same pattern exists in other places, so the fix has to go there too: the Kotlin `ItemListAdapter` and `StickerAdapter` lambdas, the layer and asset branches of `ClickHandler`, and `ItemLongClickListener`. The long-click color branch there currently reads `getLayoutPosition()`. I switch it to the adapter position, read it once, and return false on `NO_POSITION` so the long click is not consumed. In this file the branches are `OnClickListener`s, so a bare `return` is correct. For branches I don't touch, it's probably worth checking whether they index by position in the same way.

A test should build each adapter with a list, bind a holder, and then submit a list that removes that row or otherwise detach the holder so its adapter position becomes `NO_POSITION`. It should then perform a click and assert two things: no exception is thrown, and the listener or callback is never invoked. A second case should confirm that a normal click on a bound row still delivers the correct item and position.